The byte-formatting code in the data usage classes contains redundant casts, and some parameter names (`i`) say nothing. I'd like this cleaned up so the code reads clearly and linters stop flagging it, with no change to any displayed value.

In `DataSummary`, `getRemainingDataFormatted` and `getTotalDataUsageFormatted` each divide a long by `byteUnit.getMultiplier()`, with both operands cast to double. The same pattern repeats in `UsageGroup` and `AppUsageInfo`. Once the left operand is cast to double, Java promotes the right operand on its own, so the second cast is redundant. Probably `getMultiplier()` returns a long. The promotion gives the same double either way, so the quotient and the `DecimalFormat` output with at most two fraction digits do not change. I keep the left cast, because dropping it would turn the division into integer division and truncate the value.

While I'm in these files, I'm renaming the opaque `i` to `bytes` in `ByteUnit.fromBytes` and to `flags` in `writeToParcel`. Neither rename changes behavior. A quick test should pin down the formatted strings at the boundaries. Examples are zero and negative remaining data, which map to KB, and values just below and at each multiplier.